The boss "edit or add job" screen no longer compiles. The job save tracker has moved to a different package, and the launcher for the part-time job picker has been renamed. The screen still needs to open that picker for a result and keep tracking job saves as it does today.

Right now the activity imports `JobSaveTracker` from the `job.tracker` package. When `jobKind == 2`, it opens the part-time picker through `PartJobAct.startForResult(102, this, from, ufrom, showPostedPartJobListDialog)`. The tracker now lives in `job.helper`, and the picker's launcher is called `start`, so both references break. I could add a forwarding `startForResult` alias in `PartJobAct`, but I'd rather point callers at the one entry point. I'll keep the same arguments, including request code 102, so that `onActivityResult` here needs no change.

The picker still hands back its choice with `RESULT_OK` and a level under the "lb" extra, so the result handling for 102 should keep working. I should confirm that it still reads "lb". Any other callers of the old launcher name or the old tracker import need the same update. A test should select the part-time kind and check two things: the picker opens, and picking a type returns the level to this screen under request 102. It should also check that backing out of the picker leaves the form unchanged.